Exporting a book from the export screen does not work end to end. The export should write the book as an EPUB file and report progress while it runs. When it finishes, the screen should show the exported file's name, size and format so the file can be shared or saved to a chosen location. Right now this flow is broken, so users cannot get an edition out of the app.

In `BookActionCoroutine`, kind 4 writes the edition. It currently casts `model` to `EditionWriter` and `extra` to `WriteOptions`, then runs a `WriteEditionTask`. The exporter does not pass those types. `EditionExporter.exportToFile` constructs kind 4 with an `EpubMarkup` as the model and an `(Int, Int)` progress lambda as the extra, so these casts would fail as soon as an export starts. I'll hand those values to `EpubExportTask` (kind 1) instead and pass `extra` through uncast. `EpubExportTask` now implements `Function2` over a standard `Continuation`, so casting it to a suspend `CoroutineScope` block for `withContext` should be sound. Its `create` for kind 1 casts the callback to a progress type, and that still needs a look to confirm it accepts the lambda.

Kinds 5 and 6 read `extra`/`model` as a settings object, and kind 5 pulls `.format` out of it. The exporter's `exportToFile` takes the format enum directly. That enum carries everything needed: extension and MIME type. So I'll cast straight to `ExportFormat` and store it as the result's `format`, rather than keep a wrapper with one useful field. Kind 5 also updates state in a loop that breaks on a successful set, so it needs the mutable `_state` and not the read-only view `i`.

A test should export a sample book and check the file's `.epub` extension. It should confirm that progress rises and that the final state carries the format, the `formatSize` text and a null error. For kind 6, it should check that the bytes reach the target Uri and that the recorded length matches the file.